The home screen and related dialogs refer to the voice list item layout and the dialog window animation by raw integer resource IDs. Those numbers are only valid for one particular resource table. After any rebuild or change in resources they can point at the wrong layout or style, or at nothing, which breaks list rendering and dialog animations. These references should resolve correctly on every build.

In HomeFragment, the pageAdapter is built with createPageAdapter<VoiceBean>(2131558808), and two dialog setups set animStyle = 2132018449. One is the ShareVoiceDialog and the other is the SetDelayedDialog. These literals match nothing unless the generated R values happen to line up, and the compiler cannot check them. I'm replacing them with R.layout.item_voice and R.style.DialogWindowAnimation, which the build always resolves correctly. An alternative would be to look up IDs by name at runtime with getIdentifier. That is slower, also unchecked, and unnecessary here, since the R class is available to this module.

Other places use the same numbers and need the same fix. VoiceTransformerListFragment sets animStyle on its delayed and share dialogs. ItemVoiceBinding passes the layout id to every inflate and bind overload, so they must all change together and need the R import. Other files probably still need a search for these literals. A test should check that the adapter item view inflates as an ItemVoiceBinding, and that the dialogs open with the DialogWindowAnimation style.